The search dialog on the movies and series screens and the category editor on the browse screen open as separate dialog windows. Both should instead be drawn over the screen inside the screen's own window, keeping the same content and actions. The screen behind should stay visible but dimmed, and each panel should be centred. Once the search panel is no longer a system dialog, it can no longer be closed by tapping outside it, so it needs its own way to go back without searching. The instrumented movie search test must keep passing against the new layout.

Today `MediaBrowse` shows the category editor by wrapping a `LazyColumn` fed by `AppNavHost(...)` in a Compose `Dialog`, and `onDismissRequest` sets `editorShown` to false. `SearchDialog` is a Material `AlertDialog`. Its title is the search string, its body an `OutlinedTextField` bound to `query`, and its confirm button calls `onSearch(query)`. It is dismissed only through `onDismissRequest`. Both composables open a new window on top of the activity, and the test finds the confirm button by requiring an `isDialog()` ancestor.

I want both to be drawn in the screen's own window. So I wrap the `Scaffold` in a `Box` that fills the screen. The editor is then composed as a second child of that `Box`, after the scaffold, and so is drawn on top of it, bottom bar included. I could keep `Dialog` and change its properties, but that still opens a separate window, which is the thing I am removing. Both overlays get the same shape: a full-size `Box` with a black scrim at 0.6 alpha, content centred, and a `Surface` using `MaterialTheme.shapes.medium`. The `LazyColumn` or `Column` inside gets 16 dp of padding. I use the same look for both so the two panels match. `.dp` has to be in scope in this file, which I still need to check.

The search panel loses what `AlertDialog` gave it for free: the title slot, the button row and dismissal. I rebuild these with a `Column` holding a `Text`, the text field, and a `Row` of two `TextButton`s. Because nothing calls `onDismissRequest` any more, I add a back button first that calls `onDismiss`, and keep the search button after it. The back button uses `R.string.back`, which probably exists already; I need to confirm it does. The editor does not need a new button for this. Its `onClear` already sets `editorShown` to false, and its `AppNavHost` content keeps the same arguments.

There are some edge cases. With no dialog window, the system back key and taps on the scrim no longer dismiss anything by themselves. Whether back should close these panels, and whether taps on the scrim reach the list underneath, both still need a look. `SearchDialog` fills its parent, so it only covers the screen if its call site sits in a container that fills the screen. I need to check where it is called. The `Box` I add around the `Scaffold` ends after the editor block, so I must balance the extra closing brace carefully.

The imports change to match. `AlertDialog` and `androidx.compose.ui.window.Dialog` go. In come `background`, `Box`, `Column`, `Row`, `fillMaxSize`, `padding`, `MaterialTheme`, `Surface`, `Alignment`, `Modifier` and `Color`. I also rewrite the KDoc on `SearchDialog` to say it is drawn in the screen's window, as the category editor is.

In the movie actions test, `hasAnyAncestor(isDialog())` no longer matches, because there is no dialog. After text is typed, two clickable nodes carry the text "Search": the button that opens the panel and the panel's own confirm button. The overlay is composed later, so its button should be the last one found. The test therefore takes all nodes with that text and a click action, picks the last, and clicks it. It should still show three things: the panel appears with an editable field, it accepts the query, and confirming closes it, with no text-input node left afterwards. The now-unused `hasAnyAncestor` and `isDialog` imports go, and `onLast` comes in.